The module's Dagger components cannot build EmployeeFlowViewModel with the screen's own SavedStateHandle, because that handle does not exist in their graph. The employee flow host, like the news screen, needs a factory that takes the handle at creation time.

EmployeeFlowViewModel_Factory currently holds providers for the SavedStateHandle and both use cases, and it builds the view model through newInstance. That only works when the graph can provide the handle, and in the modules' components it cannot. EmployeeFlowViewModel.Factory (an AssistedSavedStateViewModelFactory) hands the handle in on each call. So I am adding a second static create that takes only the EmployeeFlowUseCase and NewsUseCase providers, plus a get(SavedStateHandle) that calls newInstance with the given handle and fresh use case instances. EmployeeFlowViewModel_Factory_Impl can then delegate to it. NewsViewModel_Factory gets the same two members.

I keep the existing constructor and pass null for the handle provider, so the change stays small. The catch is that the no-argument get() on a factory built this way would probably fail on that null provider, so only get(SavedStateHandle) may be called on it. A test should check that the Impl's create passes the exact handle through and gets each use case from its provider.